The input connection wrapper that corrects formatting while the keyboard composes text takes a general edit-runner type. That does not match the listener the format fixer reports to when the composing range changes. The wrapper should accept the same selection-change callback the fixer uses, so both share one contract.

Today FormatCorrectingInputConnection imports util.EditRunner and takes it in its constructor, next to a Logger. ComposingFormatFixer, which the wrapper holds as its corrector, is built around a ChangeListener. It calls onChange(composing.start, cmpsOld.end), but only after formats were removed and only when the listener is non-null. That callback is really about a new composing or selection range, so I am moving the fixer and the wrapper onto a small interface in callbacks with a single onSelectionChanged(selStart, selEnd). Then the wrapper can probably hand its callback straight to the fixer.

I'd rather add this named interface than stretch EditRunner or keep the generic ChangeListener. The name should say what the two ints mean. I am keeping the parameter name editRunner for now to limit churn. Every caller that builds the wrapper, probably NoteEditText or whatever creates the input connection, still needs a look so it passes a matching listener. A test should pin down three things: after a composing edit that strips formats, the listener gets the new composing start and the old composing end; nothing fires when nothing changed; and a null listener is tolerated.